Launching the promoted video lesson from the purchased module list uses argument names that no longer match the promoted video lesson bundle. The bundle now takes goal, entity, promo lesson and parent type fields. Without this, the screen cannot build the bundle and the promoted video cannot open.

Right now startPromotedVideoActivity builds a PromotedVideoLessonActivityBundle using the named arguments categoryId, moduleId, subModuleId and productType. It fills them from getGoalId(), falling back to an empty string, and from the module id on viewModel.selvoLiaLiveData, plus null and "class". The bundle's constructor probably now uses goalId, entityId, promoEntityLessonId and parentType, so those old names no longer resolve. I will rename the arguments and keep every value the same. The goal id still defaults to "", the module id goes into entityId, the lesson id stays null and the parent type stays "class". I do not want to change the bundle back or add aliases, because other call sites are probably being moved to the same new names.

The `!!` on courseId and moduleId stays as it is. A test should check that the bundle sent through LegacyModule.sendToChannel with START_PROMOTED_VIDEO_ACTIVITY has goalId equal to the goal id, or "" when there is none. It should also check that entityId equals the module id, promoEntityLessonId is null and parentType is "class".